The service-name helper has little test coverage. Tests check only round-tripping and that an empty name fails. Nothing pins down the catalog and cache-manager lookup names, which names and folders are accepted, or whether an error says which character was wrong. Log filtering by a root-folder service needs a check too.

Today the ServiceNameBuilder test does three things. It round-trips a lookup name through getServiceLookupName and splitServiceLookupName. It checks that validateServiceName("") throws, and only that the message is non-empty. I want it to also assert the special cases. With a null folder, "Catalog" and "CatalogServer" should resolve to the catalog service JNDI name, and getCacheManagerName should return the cache manager name. I compare against the builder's own constants rather than repeating the string literals, so the test follows any later rename.

For validation, "Rivers_2" should pass, which shows digits and underscores are allowed. validateFolderName("/") should pass because "/" stands for the root. "bad name!" should fail with a message that quotes the space, and "a/b" should fail with a message that quotes '/'. Both point to the first offending character. I still need to check that the validators really word their messages with the character in quotes, and adjust them if not. In the log tests, I also want to pin down that a filter on the root-folder service "Roads.MapServer" does not pass a message from "Water/Valves.FeatureServer".